The coroutine exception-handling path in CoroutineExceptions currently depends on an opaque helper named lN, with members a() and b(). Nobody can tell from handleCoroutineException which handlers are consulted or where an unhandled exception finally goes. It should rely on the library's own platform exception-handler facilities, so the behaviour is clear, maintainable and consistent with the rest of the coroutine machinery.

Right now handleCoroutineException takes its handler collection from lN.a() and iterates it in order, stopping early when a handler signals the exception is processed. If a handler throws, lN.b gets the combined exception produced by CoroutineExceptionHandlerKt.handlerException, and the loop carries on. If no handler returns early, the original exception goes to lN.b. The purpose of lN is unclear from its name. From how it is used, a() probably supplies the platform handler list and b() probably is the last-resort propagation. I want those roles to be explicit. The library already has CoroutineExceptionHandlerImplKt, with getPlatformExceptionHandlers and propagateExceptionFinalResort, so I reference those directly instead of keeping or renaming the wrapper.

The control flow stays as it is. That covers iteration order, the early exit, handlers that fail, and the final fallback. Only the targets change, plus one import. I still need to check whether lN is referenced anywhere else before it can go, and that both functions exist with matching signatures in the kotlinx.coroutines version in use. A test should check three things. An exception that no handler claims reaches the final-resort path. A throwing handler produces a handlerException-wrapped error without stopping later handlers. A handler that signals processing prevents the fallback.